The generated view-binding classes, such as the inbox detail binding and the premium, trial and new-SIM dialog bindings, look up their child views through a helper class named d_2. It sits in an internal package of an annotation-processor library, and its contract is unclear. App UI code should not depend on a processor's internals: that package can change or disappear between versions, and the bindings then break for reasons unrelated to the layouts. The bindings should use the standard view-binding child lookup, with the same results as today for present views, missing ids and wrong view types.

Today each binding's bind method walks its views in field order inside a labeled missingId block. For every view it sets id to the R.id constant, calls d_2.m(id, rootView), casts the result to the declared type (ViewFlipper, TextView, ConstraintLayout, ShapeableImageView, MaterialDivider, NestedScrollView, Button and so on), and breaks out on null so that id still names the missing view. The only thing tying these classes to org.immutables.value.internal.$processor$.meta is that one static call and its import.

The need comes from where that helper lives. A class in an internal processor package, with a name like d_2 and a method m, has no documented meaning for layout code. It also probably pulls the processor artifact into the app's runtime classpath for no good reason. What the bindings actually need is "find the descendant of rootView with this id, or null". That is what androidx.viewbinding.ViewBindings.findChildViewById provides. It also keeps these classes consistent with the ViewBinding interface that several of them already implement.

I considered calling rootView.findViewById directly, since the code already has rootView in hand. I prefer ViewBindings.findChildViewById because it is the lookup the view-binding library itself is built around, so the classes read like ordinary bindings. The null-check-and-break structure stays exactly as it is. I'll still compare it against d_2.m for the root-view case, to be sure nothing that resolved before now comes back null. The swap is mechanical otherwise: the casts, lookup order, null checks and the comment about ClassCastException on a type change all stay.

The one trap is argument order. d_2.m takes (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a reversed call will not compile, so the compiler catches any slip. The sibling bindings differ in style: the premium success and error dialogs pass R.id constants directly, while this class and the SIM and trial dialogs pass the local id. I'll keep each file's existing style rather than normalise it, so the change stays a pure substitution. Types that share an id across layouts, such as premiumFeaturesImage being a TextView in one dialog, are untouched because the casts do not change.

Beyond this file, every binding that imports d_2 needs the same treatment. That covers the premium success and error dialogs, the new-SIM authenticating dialog, the trial dialogs and probably others. I'll search the project for remaining references before dropping any dependency. The androidx.viewbinding artifact must be on the compile classpath; it probably already is, since some classes implement ViewBinding, but the module configuration still needs a look.

A test should inflate each affected layout and call bind. It should confirm that every field comes back non-null and of the declared type. It should also confirm that a root lacking one of the ids fails on the first missing id in field order, with that id named in the failure, matching today's behaviour.